Several small gameplay bugs need fixing. A map enemy that the player escapes from, or that wins a battle, starts chasing again at once, so the player is dragged straight back into battle. Starting a new game can carry over the message-shown state from the previous game. A follower can be drawn over the party leader on a shared cell. After leaving a shop, a later shop menu returns to the wrong place. Unlocking a skill from the skill menu unlocks both skill lines instead of the one selected. One screen transition opens menu 112 over menu 123.

When a map enemy's battle ends without the enemy being removed, the code puts `encounter` back at its `centerX`/`centerY` post and resets its state to 0. The very next actor tick then treats it like any other flagged actor and it starts moving again. With the party usually still nearby, it re-engages almost at once. I want a grace period. I'll keep one `restingEnemy` reference and a `restTicks` counter set to 100 when the encounter is reset. In the actor loop, a branch placed before the `hasFlag(8)` movement branch only counts the timer down while it is positive, so the enemy stands still. A single slot is enough because only one encounter resolves at a time. A later encounter simply takes over the slot. Once the counter reaches 0 the old branch runs again, so nothing needs clearing. Playing actors with animations still go first, which keeps the enemy's animation running.

The other items are small state fixes. The new-game reset pops every menu but leaves `GameMenu2.messageShown` set, so I clear it there. For drawing, heroes are added with keys `80 + i` in index order. The comment I'm adding relies on later entries being drawn on top, which I still need to confirm in the sort. Adding them from the last follower down to index 0 puts the leader over a follower that shares its cell. Closing the shop in case 28 only clears `shopScreen`, so a stale `shopIndex` makes menus 112 or 5, opened later from 103, return toward 108. I reset `shopIndex` to 0.

Case 40 sets both `skill4Unlocked` and `skill5Unlocked`. Menu 105 asks about the skill line under the cursor, so I read `GameMenu2.selectedIndex(GameMenu2.skillCurrentState)`. A 4 unlocks skill 4, and anything else unlocks skill 5. That assumes the cursor can only be on one of those two lines there, which is worth checking. In the screen transition that falls through to `pushMenu(112)`, I add a guard so it doesn't push when `currentMenu` is already 123.

Tests should check several things. After an escape, the enemy stays at its post for 100 ticks and then moves again. A new game starts with `messageShown` false. The leader is drawn on top when sharing a cell with a follower. After closing a shop, `shopIndex` is 0. Case 40 unlocks only the selected skill. Menu 112 is not pushed over 123.